The simulation screen's button content still relies on the project's own function and unit types, a three-argument function interface and a unit singleton. Its sibling composables, such as the simulation contents, the scan button content, the FAQ singletons and the settings and nav slot lambdas, are moving to the standard Kotlin function and unit types. That mismatch means the button content cannot be passed to callers that expect a Kotlin Function3, and the code reads inconsistently. The button content should be interchangeable with the other composable lambdas, with its rendering left exactly as it is today.

SimulationButton picks one of five layouts from a variant selector. Variants 0 to 3 use the bt_, cell_, ind_ and loc_ label pairs, and any other value uses wifi_. Each layout shows a progress indicator while starting and a start or stop label otherwise. It implements the project's ThreeArgFunction and returns UnitValue.INSTANCE on every path, including the one where the group is skipped. The surrounding code is moving to kotlin.jvm.functions.Function3 and kotlin.Unit. SimulationContents' startStop hands a SimulationButton to a slot, and the other callers there will pass Function3 lambdas returning Unit.INSTANCE. So this class has to speak the same interface, or it no longer fits those slots.

The fix is to swap the imports and the implemented interface, and to return Unit.INSTANCE from all five cases. I also need to update the comment that names the return value. I am not adding an adapter that wraps the old interface. That would leave two function types side by side, which is the inconsistency I want to remove. Nothing in the composer logic, group keys or string choices changes. The invoke method's name and signature probably still need a look so that they match Function3's invoke. The sibling classes that implemented za.f_2 have to rename their e method, and this class should override invoke exactly.

Any remaining users of ThreeArgFunction or UnitValue elsewhere should be checked before those types are retired. A test should confirm two things. First, a SimulationButton can be used where a Function3 is expected. Second, invoking it returns Unit.INSTANCE for every variant, including an out-of-range selector that falls to the wifi_ pair, and on the skipped path.